In the member list, rows for existing users can still show the add-user checkbox when neither edit nor invite mode applies. This happens because the row's checkbox visibility is left over from an earlier state. Outside edit-plus-invite mode, the checkbox should never appear, so the list should only offer selection when inviting.

The bind logic in ViewMembersExistingUserViewHolder has three branches. When mIsInEditMode and mIsInInviteMode are both true, it shows addUserCheckBox and hides editUsers. When only edit mode applies, it hides the checkbox and shows the edit icon. The final else branch hides editUsers but never touches addUserCheckBox, and the comment even says the checkbox is "left untouched". RecyclerView reuses holders, so a row that was bound in edit-plus-invite mode keeps its visible checkbox when it is rebound in a plain viewing state. That is probably where the stray checkboxes come from.

The fix is to set addUserCheckBox to GONE in the else branch too, so every branch sets both views explicitly. I also need to update the comment to say both views are hidden. A test should bind a holder in edit-plus-invite mode, then rebind it with both flags off, and check that the checkbox and the edit icon are both GONE.